NestedTypeAdapters is declared as a Gson TypeAdapter with a write method, yet what it actually does is Firebase encoding against a DataEncoder. It also registers itself for CustomObject through StringUtils helpers and ProviderFactory. It should be a proper Firebase ObjectEncoder for EncodedMessage, registered through the codec helpers the sibling encoders use, so registration and dispatch line up across the encoder set.

Right now the class implements com.google.gson.TypeAdapter and overrides write(Object, Object), but the body casts the second argument to a Firebase DataEncoder. The static block registers CustomObject at depths 2 through 5 by nesting StringUtils.forClass with AdapterRegistry.atDepth around a ProviderFactory(1). The type it claims, the method name and the helpers it calls don't match the encoding role, and some of the other encoders in this group are moving to ObjectEncoder with CodecRegistry and CodecFactory. I'll switch the interface to com.google.firebase.encoders.ObjectEncoder and rename write to encode. The Gson import goes away. I'm not adding a separate adapter bridge, because the body never touched Gson.

In the static block I only swap the target to EncodedMessage.class, StringUtils.forClass to CodecRegistry.forClass, and ProviderFactory to CodecFactory. I keep the same nesting and the atDepth arguments 2 through 5, so the registration structure doesn't move. The null branch still casts to DataEncoder and throws null. I'm keeping that behaviour unchanged. I still need to check that CodecRegistry.forClass has the same signature. A test should load the class and confirm the registration happens for EncodedMessage, and that INSTANCE is an ObjectEncoder.